The admin search screen for a K-room names its private methods misleadingly. The setup routine called from onCreate is named as if it starts a worker thread, and the method that queries room users by keyword is named as if it leaves a channel. Anyone reading or changing this screen gets misled. The names should describe what the methods actually do, with behaviour left exactly as it is.

Right now onCreate calls initWorkerThread2, which only reads the "chatroomid" extra into roomId and looks up views like the back button. Nothing about threads. The method called leaveChannel takes a keyword and calls IChatRoomServiceImpl.queryRoomByTitle with roomId. It is invoked from the text watcher when the search text is non-empty, and again after a successful admin assignment (result == 1) to refresh the list. So it is really a user search. The sibling photo and audio-list screens have the same mislabelled helpers, and I'm giving them descriptive names too. Here I'll rename initWorkerThread2 to initViews to match those screens, and leaveChannel to searchUsers.

This is a pure rename, and both methods are private, so the only callers are inside this class: onCreate, the text-change handler, and the set-admin success branch. All three need updating together. I'll keep the bodies, arguments and the empty-text branch that hides cleanButton exactly as they are. There is no behaviour to pin with a new test. Compiling, and checking that a search and an admin assignment still refresh results, is enough.